SplashActivity no longer fits the shared activity base that the other screens are moving to. That base takes the view-model class as a constructor argument and exposes the layout as a property. The activity also depends on helpers with unclear names, both for clearing the stored deeplink and for building its task list. It should compile against the current base and use plain, readable Android and Kotlin calls, with behaviour unchanged.

Right now SplashActivity extends BlockClickListener with no constructor argument and supplies its layout by overriding getLayoutId(). BlockClickListener now sits on top of app.ui.base.BaseActivity, and that base takes the view-model Class in its constructor and reads layoutId as a property. MainActivity is being moved to the same shape, so the splash screen has to pass AuthViewModel::class.java and override layoutId with a getter that returns R.layout.activity_splash. Otherwise it will not compile. Setup already goes through onCreated, which BlockClickListener wires to setupViews, so I probably don't need to touch the rest of the lifecycle. I should still check that onCreated is declared as an override in this class.

Two helpers remain whose names give no hint of what they do: j0.v and z_2.b. The j0.v call receives prefs, the "deeplink" key and an empty string, so I read it as a string write. I'll replace it with prefs.edit().putString("deeplink", "").apply(). Using apply() instead of commit() is fine in onDestroy because nothing reads the value synchronously there. z_2.b wraps the single SplashTaskRunner(helper, initialValue), and listOf gives a one-element list with the same meaning. Both imports then go away. A test should confirm that the deeplink pref is empty after the activity is destroyed, and that a logged-in returning user still runs the task runner starting at 0.